A one-camera device's settings list has no row for push alarm messages. Users can't see or change whether the device's alarm pushes reach their account, and they can't set how its pushes behave. A push alarm message row should appear after Alarm and open push settings. Those settings should work against the account server's mapping state for that device.

DeviceWrapper already answers many per-device questions for the settings screens, such as the camouflage-style check read from the device options. It has nothing about push mapping, though. The settings activity and the push settings it opens work from a DeviceWrapper, so they have no simple way to ask whether the server sends this device's pushes to the account, or to turn that on or off. I'm adding thin pass-throughs keyed by getUID(). They are isMapped, checkMappingStatus, mapping and unMapping, and each goes to JAPushSystem.getDefault(), the last three with a PushHttpCallback. That keeps the push logic and its cached answer in JAPushSystem rather than copying state into the wrapper. isMapped returns a Boolean, so null keeps meaning "not asked yet" and callers have to handle that case. I'm also adding isSupportServiceSdk, which always returns false because this program offers no maker online service. The push screens probably branch on it.

Other changes have to go with this. Options needs V2 push getters for channel 0, the settings list needs the new row, and the push screens need wiring. The test should check that the row sits between Alarm and Screen detection area, so the list grows to ten rows. It should also poll checkMappingStatus until the server reports the mapping turned off after the user switches pushes off.